The sign-up flow's "add community by code or skip" step has no test showing that a refused code produces a message. Entering a community code with characters other than Latin letters and digits should make the incorrect-code message visible with the "please input letters or digits" text. The validation's error-reporting callback is about to be reorganised, so a flow test is needed now. It should reach that step after sign-in and type a bad code, so that the user-visible refusal message stays intact.

Today `CommunityCodeValidator.validate` passes an inline lambda to `InputValidationRule.OnlyLatinAndDigit.validateWithCallback`. When a code is refused, that lambda launches `viewModel.emitCommunityError(messageRes)` on the validation's scope. I am moving that lambda into a standalone callback object. It carries a kind value of 16, and what that value means is unclear to me. It takes the same scope and view model, and its `invoke` does the same launch. The behaviour should not change. Nothing in `SignUpFlowTest` exercises this path, though, so I want a test that proves the message still reaches the screen.

The test reuses the existing helpers. `toCodeStep` with a phone number, then typing `code()` into `editCode` and tapping `nextButton`, gets me to `nameFragment`. From there I go straight to `addCommunityByCodeOrSkipFragment` through the nav controller, using `AddCommunityByCodeOrSkipFragment.newArguments()`. Walking the name, archetype and photos steps would make the test long and brittle without adding anything relevant. I wait until the current fragment is that type and is resumed, then type "AB-1". The hyphen is what breaks the Latin-and-digit rule.

The error is emitted from a launched coroutine, not synchronously, so the assertion has to go through `idleUntil`. It should check that `incorrectCodeMessage` is shown and that its text equals `R.string.please_input_letter_or`, resolved through `controller.get().getString`. Comparing the exact string pins the message itself, not just that some error appeared.